The HomeTest and StartTest tests each build their own anonymous NativeAd with the same headline, body and call-to-action. This duplication drifts easily. I want one shared fake loaded ad for the tests, so the ad the SDK hands to listeners is described in one place.

Right now HomeTest's topListShowsEveryProgramBesideTheAd feeds HomeObserver an anonymous NativeAd subclass. That subclass overrides getHeadline ("Stretch daily"), getBody ("Ten minutes a day"), getCallToAction ("Install") and a no-op destroy. StartTest passes an identical anonymous ad to SplashLoadTask's onNativeAdLoaded. I am pulling that into a package-private final class in the test package, com.talnotec.homeworkouts, with the same texts, so both tests just construct it. I am not building a helper method that returns an anonymous ad. A named class reads better at the call site, and a later test can reuse it or extend it in the same place.

Once HomeTest stops subclassing NativeAd itself, it no longer needs the NativeAd import, so I will drop that. StartTest still refers to NativeAd.OnNativeAdLoadedListener, so its import stays. The texts must stay exactly as they are, so that any assertion on rendered ad text keeps passing. The tests' expectations stay as they are. For example, the top list still shows a count of 3 with the ad beside the remaining programs.